When a new scroll gesture starts on the cover, the first frames can briefly show the position where the previous gesture ended. The drawing should follow the new finger position from its very first frame, with no stale jump.

In scrollSlide, while mActionState is SCROLL, each call only overwrites mCurScrollPosInfo, and doFrame draws that on the next tick. When the state is HIDE, the call starts a scroll by posting MSG_SCROLL_COVER with posInfo as msg.obj, but it leaves mCurScrollPosInfo alone. That field still holds the last gesture's final position. If doFrame reads mCurScrollPosInfo before the next finger move arrives, it probably draws that old position. That is the stale jump.

The fix I want is to assign mCurScrollPosInfo = posInfo in the HIDE branch as well, before posting the message. Clearing the field on HIDE would be an alternative, but then doFrame would need a null case and would draw nothing on the first tick. The message still carries posInfo, so the handler's behaviour stays as it is. I also want to update the comment to say that the first position replaces the last gesture's. A test should end one scroll, start a new one from HIDE, and check that the first drawn frame uses the new position.